The tracker search screen never gets its filter list. When it opens, the filter panel is empty, and the counter on the filter button does not follow what the user has applied. Tapping "clear filters" only updates the view. It leaves the shared filter state untouched, so old filters keep applying on other screens. The search screen should load the tracker filters when it starts and keep the active-filter count current. Clearing should really reset the filters. The related dashboard, TEI data and event list screens should report their filter counts the same way.

Right now SearchTEPresenter.init only stores the view. The presenter already receives a FilterRepository through its constructor but never calls it, so the view gets no filter items. clearFilterClick calls view.clearFilters() and nothing else. onDestroy is empty. The count badge and the shared FilterManager state are therefore out of step with what the screen shows.

In init I plan to pass filterRepository.trackerFilters() to view.setFiltersItems. I will also subscribe to FilterManager.getInstance().asFlowable(), mapped to getTotalFilters. I prefer this to reading the count once, because the count changes whenever any filter changes, and a stream matches how the other presenters appear to react. I will start the stream with the current manager so the view gets an initial value right away without waiting for a change. I will add distinctUntilChanged so repeated emissions with the same total do not redraw the badge. Errors go to Timber::e so one bad emission does not crash the screen. The subscription belongs to a CompositeDisposable, which onDestroy clears so the presenter does not leak. clearFilterClick will call clearAllFilters on the FilterManager before telling the view.

FilterManager is a singleton, so tests have to call clearAllFilters before they start, or filters left over from another test will change the counts. The presenter test also needs a real FilterRepository now, built with SignedInD2, FilterResources and GetFiltersApplyingWebAppConfig, because init will call it. Its view proxy will report setFiltersItems as a count of items, since printing the FilterItem list would be fragile. The TEI data, dashboard and event detail tests need matching updates for the filter calls those presenters make now. The event detail view also gets an updateFilters callback.

The search test should check the exact order of calls: "8 filters", then "updateFilters [0]", then the toolbar clicks, then the dashboard opening. I am not sure the clear click emits a new count in this setup. The filters are already at zero, so distinctUntilChanged should suppress any repeat, and the test will expect no second updateFilters. The event detail test covers the opposite case: the count goes from 1 to 0 when filters are cleared.